The firmware repository's API, and the other repository classes in the app, refer to the lifecycle observable type through an unclear alias, `v_2`. Readers cannot tell that these methods return LiveData. The signatures should name the real AndroidX type so the contracts read plainly.

Today `FirmwareRepository` imports `androidx.lifecycle.v_2` and declares `getFirmwareInfo` and `getUpgradeState` as returning `v_2<FirmwareDTO>` and `v_2<FirmwareUpgradeStateDTO>`. The name is unclear. The way it is used, backed by `MessengerLiveData` in `RemoteFirmwareRepository`, shows it is LiveData. I'll switch the import to `androidx.lifecycle.LiveData` and change both abstract return types. The rest of the class stays as it is.

An abstract signature can't change alone. Every override has to follow, or the subclasses stop compiling. So `RemoteFirmwareRepository` gets the same edit. The same alias appears in the preferences, game sound, Bluetooth, log collect, earphone and whitelist repositories, and `w_2` in the whitelist repository becomes `MediatorLiveData`, so I'll rename those in the same pass for consistency. Any local firmware implementation and callers holding `v_2` variables probably need the same treatment and still need a look. This is a pure type rename with no change in behaviour. The real check is that the whole project compiles. A test only needs to confirm the firmware observables still deliver their values.